Several methods in PositionEvent (and similar game classes) store an expression in a local variable only to return it on the next line. This adds noise without meaning. The goal is to return the value directly, with unchanged behaviour and XML output.

Two methods in PositionEvent follow the same pattern. toXML builds the PositionEvent element string into a local called result and then returns it. isTriggered evaluates the strict bounds check on the centre mass into a boolean result and then returns it. The bounds check uses greater-than on x_greater_than and y_greater_than, and less-than on x_less_than and y_less_than. Neither local is used for anything else, so each one is an extra name with an extra line. The same pattern appears in ObjectReference.toXML and StopTimerAction.toXML, so I'll clean those up too for consistency.

I'm leaving the expressions alone: same concatenation order, same attribute text, same strict comparisons. The method's comment says a centre exactly on an edge does not trigger, and it still won't. The only edits are the return statements and dropping the temporaries. A test should pin down the exact XML string toXML produces. It should also check that isTriggered is false for a centre exactly on a bound and true for one strictly inside.